The snippet data classes, such as ViewPagerSnippetType1ItemData, mark their JSON field names with an annotation named kt5, imported from an unclear package. Nobody can tell what it means, and tooling does not recognise it as Gson's field-name annotation. These models should declare their JSON keys with Gson's standard SerializedName annotation so the mapping is clear and reliable.

Today every JSON-backed property in ViewPagerSnippetType1ItemData carries @kt5 with the wire name ("title", "subtitle", "left_image", "header_image", "bg_image", "click_action") next to @qy1. The kt5 annotation comes from an import of unclear origin. So a reader, or a keep rule, cannot easily see that it is the serialization name. The fix is to import com.google.gson.annotations.SerializedName, use it in place of kt5 with the same string keys, and drop the kt5 import. I am leaving qy1 untouched, since its role still needs a look and it is not part of this change. The same swap applies across the sibling snippet models. In V3ImageTextSnippetDataType77 it must keep its @field: use-site target.

The key strings must not change at all, or fields will silently deserialize as null. alwaysShowBottomSpace stays unannotated. A test should parse sample JSON into this class and check that title, subtitle, clickAction and the private image fields are filled in.